The phone-login screen has fallen behind the rest of the app. It still calls auth, role, preference and layout members that have since been renamed. Several Android and Play services calls also use short names whose meaning is unclear. The screen needs to build against the current project APIs without any change to behaviour. There is one intended fix: when a user returns to this screen already logged in because the login finished on another screen of the flow, the screen should simply close and not rerun the login-completion handling.

Right now the activity reaches the auth flow through `App.getInstance().getAuthComponent().authFlow(this)`. It calls `finishRegistration`, `login`, `sendVerificationCode` and `checkVerificationCode` on that flow. It asks `UserRole.isKnown()`, `isEmployer()` and `setEmployer(...)`, reads the saved phone through `App.getPreferences()`, and writes the "code sent" message into `binding.codeSentText`. The rest of the codebase now names these things differently, and I can see the same kind of renaming in sibling screens. The recruiter settings screen moves to `FeatureFlags` and `setCheckedSilently`, and the chat screen moves to `ActivityResultContracts.StartActivityForResult` and `createAdapter()`. So this file has to follow the current names: `getActionsProvider().forActivity(this)` with `runAction`, `requestPhoneLogin`, `requestVerificationCode` and `signUp`; `UserRole.hasRole`, `isRecruiter` and `setRecruiter`; `App.getSettings()`; and `binding.message`.

The platform calls also need to be written with names whose purpose is clear. These are the SMS read chain with `.g`/`.e`, `SmsRetriever.getClient(this).w().i(...).g(...)`, `result.b()`/`result.a()` in the credential callback, `credential.Q()`, and `actionBar.s(true)`. From the way each one is used, they are the standard Play services Task listeners (`addOnSuccessListener`, `addOnFailureListener`), `startSmsRetriever()`, `getResultCode()`/`getData()`, `Credential.getId()` and `setDisplayHomeAsUpEnabled(true)`. For each one I check that the argument shapes still match. The method references `onReadSmsSuccess` and `onSmsRetrieverSuccess` have to fit success listeners, and the lambdas that forward `onFail` and the exception have to fit failure listeners.

I am deliberately treating this as a mapping from old name to new name and not as a redesign. The role checks in `continueAfterRoleCheck` and in the code-submit branch have to keep their exact precedence: `hasRole() && isRecruiter()` OR'd with `roleSelected`. The nearby comment spells that grouping out explicitly, so I will not add parentheses or reorder the terms in a way that changes the result. The two role chooser handlers still set recruiter to false and true respectively, and they still track "Role_select" before starting login. The back-press analytics still send the negation of the recruiter flag. The flow calls keep the same argument lists, including `VacancyActionContext.COMMON`, the auth type and open-from extras, and the verification ids.

The one behavioural point is `onResume`. Today it calls `onLoggedIn()` whenever `UserSession.isLoggedIn()` is true. The comment there says that this path covers a login that finished elsewhere. In that case this screen has nothing left to do, and rerunning the normal completion logic from a resume is the wrong response. I will add a small private method, documented for that case, that just calls `finish()`, and route `onResume` to it. I am keeping it as a named method and not an inline `finish()` so that the intent stays readable next to the comment.

For edge cases: `onResume` also runs on the very first resume, so a user who is already logged in and opens this screen now sees it close immediately. That matches the comment's intent, but callers that launch this screen for a user who is already logged in still need a look. The credential callback still dereferences the intent and credential without null checks, exactly as before. I will check that `binding.message` really is the view that used to be `codeSentText`, so that the "code sent to" text lands in the same place.

For tests, I want to pin down four things. The chooser is skipped exactly when a known recruiter is set or a role was picked here. Resuming while logged in finishes the activity. A successful credential pick fills the phone input from the credential id. The SMS retriever wiring still calls the success and failure handlers. A compile against the current APIs catches the rest.